The profile screen misbehaves in a few cases that our tests never reach. If the weight field is left empty when saving, the stored weight should stay at its current value (60) and not be wiped. If the user taps save and then moves to another drawer screen before the server answers, the updated profile must still be written to the locally stored user, and the app must not close. When MainActivity is opened with type 1, the profile should appear in its own container and toolbar. Gender toggling should keep working even after tapping the option that is already selected.

The current profile round-trip test checks only the simplest path. It starts with F selected, taps M, edits city and birthday, saves, and then reads the server record and the stored user. It never taps the gender that is already selected. It never leaves a field empty. It never leaves the screen while a save is still in flight. It also never opens MainActivity with the type extra. Each of these is a path where I suspect the profile code breaks. An empty weight is probably parsed or sent as blank or zero. A save callback that arrives after the fragment is detached probably reaches for a missing activity or finishes it. The type 1 launch probably lands in the wrong frame.

I'll make the fixes in the app code, which still needs a careful look, and pin each one down here. In the existing test I'll tap genderF before genderM so that re-selecting the current option can't break the toggle. I'll also clear the weight field and assert that the server still holds 60.0.

For the race I'll reuse the pattern the other suites use: hold the server lock while clicking save, selecting drawer item 4 and idling the looper for 300 ms. That way the response only arrives once the profile fragment is gone. The test then waits for "Iasi" to show up in the stored user and asserts that main is not finishing. This is better than just ignoring late callbacks, because the user did ask to save and the data should not be lost. It probably means the callback must write preferences through something that does not depend on the fragment still being attached.

Finally, a new test will start MainActivity with type 1. It will check that content_frame1 holds a UserProfileFragment, that MainActivity.toolbar is toolbar1, and that relativeContent is visible.